The match player stats screen can crash in two cases. If a failed request returns an error body that is not valid JSON, the screen crashes instead of just showing no dialog and loading the sample stats. If the user leaves while the stats are still being sorted, it crashes because the view is already gone. Both cases should fail quietly without crashing.

In the error handler I pass the `userMessage` of the result of `gson.fromJson` on the error body straight to `showDialog`. The comment there says a missing or unparsable body gives a null `userMessage`, and that holds for a null body. A malformed body is different: Gson probably throws a syntax exception on it, and reading the body with `string()` can throw too. The exception escapes the handler, so the sample stats never load. I'll wrap the whole parse in `runCatching` and use `getOrNull()`, so every failure becomes a null message. That makes the code match the comment and leaves the null handling in `showDialog` as it is. It does also swallow cancellation, but nothing here is suspending, so that should not matter.

The stats rendering launches on the fragment's `lifecycleScope` and then starts a second coroutine on that same scope for the Main work. That scope lives past `onDestroyView`, so `binding` can run after `_binding` is cleared and throw. Switching only the outer launch would not help, because the inner one would still be a sibling on the fragment scope. So the outer launch moves to `viewLifecycleOwner.lifecycleScope`, and the inner one becomes a plain child `launch(Dispatchers.Main)`, which is cancelled along with it. Tests should check that a malformed error body shows no dialog and still loads the sample stats, and that destroying the view during the sort does not crash.